Several spots declare a local as null or hold a value in a throwaway variable, then assign or return it on the next line. This makes the code noisy. Collapse these into direct declarations and returns so that none of the behaviour changes.

In the DoMain onError fallback, the code declares an Initialation.InfoBean as null. It then builds a FileIODriver for "domain.ini" and only afterwards gives bean the result of readObject. The null start value is never read, so the declaration can take the readObject result directly. The driver is built before the read, so the order of side effects does not move. The null check, the SPUtils "DOMAIN_BACKUP" lookup and the logging all stay as they are. The comment about no callback and no retry still holds, since that path is untouched.

Other files get the same cleanup. EmulatorDetector's cmdRst moves into its declaration. The LayoutParams in getChildViewParams and the toast message are returned or passed inline. GetBuilder puts BaseInfo.gAppId straight into params. LoginDialog's onKey returns early instead of using retrunValue. A test should confirm that the onError fallback still reads the file first and then falls back to the stored JSON. It should also confirm that back-key handling still returns true only for KEYCODE_BACK.